The date helpers for server date strings are currently called as free functions that wrap their argument, e.g. strServerDate(date) or serverDateTime(Date()). That reads awkwardly at every call site across the workout-result and schedule forms. We want them called as extension-style calls on the value itself, with the same behaviour, so form code reads naturally and stays consistent.

The edit-result form closure converts server date strings to Date objects twice: once for the view model's date when it builds the Date row, and once per date-typed column value inside the let block. Both call strServerDate as a free function, and both fall back to Date() when the result is null. The helpers are moving to receiver form, so I rewrite these as date.strServerDate() and it.strServerDate(). The null fallback stays the same. The "E d MMM yy" and "dd/MM/yyyy" formats and required = true stay unchanged too.

Callers elsewhere switch from serverDateTime(Date()) to Date().serverDateTime(), which includes the add and edit fragments and the schedule event fragment. I also make the closure's context property non-private, as in the add closure, probably so the relocated keyboard helper, or another extension, can reach it. I should check every remaining call site to confirm it compiles. A test should confirm that a valid server string still parses to the same Date, and that a null or unparsable value still falls back to the current date.